Network requests and other Rx subscriptions started from a screen keep running after the user leaves it. Their callbacks can then reach an activity that has already been destroyed, which wastes work and risks crashes or leaks. Any screen should be able to register such work so that it stops when the screen is destroyed.

Today BaseActivity's onDestroy only hides the loading dialog before calling super. Nothing in BaseActivity holds the Disposable that an observer receives in onSubscribe. Several observers in the project have empty onSubscribe bodies, so the handle is simply dropped and the request outlives the screen. The base class is the right place to fix this, because every screen already shares its onDestroy. One container per activity removes the need for each screen to track its own handles.

I'll give BaseActivity a CompositeDisposable that is created lazily on first use, so screens that never register anything pay nothing. I'll add one public method that subclasses and their observers can call from onSubscribe. In onDestroy I clear the container after hiding the dialog and before super.onDestroy. The null check covers screens that never registered a request. Screens still have to pass their handles in, so the existing onSubscribe overrides probably need a look. A test should start a never-ending Observable, register its Disposable, destroy the activity and assert isDisposed() is true. It should also check that destroying a screen that registered nothing does not throw.